The service's network-state checks have unclear names (isEnded, isNetworkConnected2), and the Wi-Fi warning's documentation talks about isEnded and isNoisy, which says nothing about networks. Callers need one clearly named "is any active network connected" query, so the warning condition and the HTTP retry logic can be read and checked.

Right now checkLogin shows the Wi-Fi warning only when service.isEnded() is true, service.isNetworkConnected() is false and warningShown is unset. The FLUVIUS skin never sets warningShown, so the check repeats there. The Javadoc describes the condition with b.isEnded() and b.isNoisy(), names that hide the intent. ESDHTTPClient.handleException asks the same kind of question through isNetworkConnected2(), both to log "isAnyNetworkConnected" and to decide not to retry. Both of these probably mean "some network is active". I am giving that query one name, isActiveNetworkConnected, instead of keeping two cryptic aliases.

The logic stays the same. The warning appears when an active network exists but isNetworkConnected() reports false, which is probably the non-Wi-Fi case. I am updating the Javadoc to say this in network terms. Before I remove the old names from the service, I still need to check that isEnded() and isNetworkConnected2() really return the same thing, and find every other caller. A test should confirm the warning appears exactly once when active is true and isNetworkConnected is false, and never in any other case.